When the notice list contains an entry the app cannot show, every notice after it stays hidden, and the app never fetches a fresh list. This happens with an unknown notice type, a notice already read, or a malformed entry. For example, a notice of a new type followed by a normal alert shows nothing at all. Unusable entries should be passed over so the next valid notice appears. The remembered "last read" position must never move backwards. Repeated checks made while a load is still running should not start duplicate loads.

The handler in XCServiceManager takes the head of mNoticeQueue and shows it only if the entry is valid, unread, and of a type it knows, dispatching by type to functions such as showAlertNotice. In the other cases it does nothing. The default branch just breaks, and neither the unread check nor the outer validity check has an else. Nothing removes that head entry, so it sits in the queue forever. Because noticeCheck reloads only when mNoticeQueue.size() is 0, the queue never refills and later notices are never shown.

The simplest fix is to call nextNotice(context) in each of those three dead-end branches. It already removes the head, records the seq, and posts the handler message again, so skipping uses the same path as closing a dialog. Filtering the list when it loads would instead duplicate the read and validity checks the handler already makes. One catch is that nextNotice stores readNoticeData.noticeSeq as the last seq. If the skipped entry was already read, it may have a lower seq and would pull the stored value back down. I'll store the larger of the saved value and the notice's seq.

There is a separate gap. If noticeCheck is called again while the loader thread is still running, the queue is still empty and a second loader starts. I'll add a volatile mNoticeLoading flag: noticeCheck returns early while it is set, and a finally block clears it so a failed load can be retried later. A test should load a notice of an unknown type, say 9, followed by an alert, and check that the alert's text is the one shown.